Both player screens, the camera activity and the JW Player activity, each hold their own copy of the logic that listens for Cast state changes on the shared CastContext and forwards them to player analytics, and each removes that listener on destroy. Two copies of the same setup and teardown can drift apart and make it easier to double-register or leak a listener. The cast-state tracking should belong with player analytics in one place, and both screens should keep reporting cast state until they are destroyed.

Right now CamActivity keeps a CastStateListener field. In onCreateOptionsMenu, only when that field is null, it creates a listener that calls playerAnalyticsHelper.trackCastStateChanged and adds it to CastContext.getSharedInstance(getApplicationContext()). onDestroy removes it if it exists. JWPlayerActivity does exactly the same with its own field. The null guard is there because onCreateOptionsMenu can run more than once, and without it each call would add another listener. The activities only forward events into the helper, so the helper is the natural owner of this.

I'll give PlayerAnalyticsHelper a private listener field plus startTrackingCastState and stopTrackingCastState, and keep the same guard: start adds one listener however often it is called, and stop removes it only if one was created. The activities then keep just a one-line call in onCreateOptionsMenu and in onDestroy, and both lose their CastContext and CastStateListener imports and fields. The helper will use the Context it already holds, probably the one passed to its constructor, for CastContext.getSharedInstance instead of the activity's application context. I should check what context the activities pass in. onDestroy now calls straight into playerAnalyticsHelper, so I need to confirm it is always set by then. If the menu was never created, stop does nothing.

A test should pin down three things. Repeated calls to startTrackingCastState register exactly one listener. A state change reaches trackCastStateChanged. stopTrackingCastState removes that same listener, and is harmless when start never ran.